Several test classes each carry their own private helper for running a server request the way the app does and waiting for its result. The copies differ slightly, for example in how long they wait and whether a missing answer fails the test. One shared helper on the test host is wanted, so every test waits for requests the same way.

Today MessageMoveCarJobsTest and MonthlyCardJobTest each have a private generic await(Observable) that composes the request with RxSchedulers.io_main(), stores either the value or the error in an AtomicReference, and waits for it. MessageMoveCarJobsTest waits through its own waitFor. MonthlyCardJobTest uses settle(15000, …) and then asserts "no answer". ServerJobsTest also calls an await that works from shadowOf, Looper, RxSchedulers and AtomicReference. Because the copies differ, the timeouts and failure behaviour differ too. I am putting one static await into AppHost, since that class already has idle() and the other shared helpers for driving the main looper. It subscribes on io_main, then loops: idle the main looper, sleep 5 ms, and stop once the box holds something or 15 seconds have passed.

An error in the box becomes an AssertionError that keeps the cause. An empty box fails with "no answer". A null value can't be told apart from no answer, and that is acceptable here. I fully qualify the Rx, atomic and JUnit types so that AppHost's imports stay the same. The callers switch to AppHost.await and drop the imports they no longer use. Through the existing tests I want to confirm that a real reply comes back on the main thread and that an error fails with its cause.